The camera overlay view can crash after it is detached and then reattached. When layout runs again at the same size, no drawing surface exists, and clearing the overlay can hit a null canvas. The overlay should recover its drawing surface on reattach and tolerate a clear call at any time.

In CameraOverlayView, onLayout rebuilds the backing bitmap and mCanvas only when `changed` is true. If the view is detached, mCanvasBitmap is probably released, likely in onDetachedFromWindow, which still needs a look. On reattach at the same bounds, `changed` is false, so nothing is recreated. The view is left with no bitmap. clearOverlayCanvas then calls drawColor on mCanvas with no null check, and if mCanvas is null that throws.

I'll widen the onLayout condition to also rebuild when mCanvasBitmap is null. That reuses the existing path, which already unbinds the old canvas before recycling. I won't add a separate recreate step in onAttachedToWindow, because the size may not be known there. I'll also make clearOverlayCanvas do nothing when mCanvas is null, since it can be called before the first layout. A test should detach and reattach at unchanged size, then check that the bitmap exists and that clearing does not crash.